The data binding classes for the toolbar and its included layouts compare field and variable ids against bare integers. They use 0 for the whole-object change, 11 for search, 12 for toolbar and 3 for floating. These numbers only match the generated ids by accident. If a binding variable is added or renamed and the ids shift, the bindings quietly stop reacting to changes or taking variables. The checks should follow the project's generated ids, so that include wrappers and variables keep working whenever the id table changes.

In ToolbarItemsBindingImpl, each of the four include-change handlers sets its dirty bit only when fieldId equals the literal 0 and otherwise returns false. Those handlers are onChangeToolbarSearchWrap, onChangeToolbarCategoriesWrap, onChangePersonNewsWrap and onChangeToolbarFilterWrap, and the bits are 0x1, 0x2, 0x4 and 0x8. The sibling bindings follow the same pattern with literals. Their setVariable matches 11 or 12 or 3, and notifyPropertyChanged is called with the same literal. The 0 is meant to be the "all properties" id. Nothing ties these literals to the BR table, so any regeneration that renumbers ids would break them silently. Nothing fails at compile time; the UI just stops refreshing.

The fix is to import com.lorbevex.BR and use BR._all, BR.search, BR.toolbar and BR.floating. I could add local constants instead, but that only moves the magic numbers somewhere else. The generated BR class is already the single source of truth for these ids, so I use it directly. The logic itself stays the same: the same comparisons decide dirtiness, the same flags are set and the same false returns happen. The comments that spell out the numbers also need rewording, or they will go stale.

The same replacement is needed in the search, land-search, categories, toolbar and main-activity bindings, and probably in other Impl classes that still carry literals; those need a look. For tests, I would check that a full change on an included binding marks the wrapper dirty while a specific property id does not. I would also check that setVariable with BR.search or BR.toolbar returns true, and that setVariable with an unrelated id returns false.